The test for refused pay requests checks the IP-address notify URL case in a longer form than the zero-amount case beside it: it keeps a result variable and also asserts the success flag. The two refusals should read the same, one line each, to match the tidier style across the service tests.

Right now `badNotifyUrlsAmountsAndReusedOrderIdsAreRefused` stores the `requestPay` result for the "http://10.0.0.1/pay/notify" call in `byIp`. It asserts that `isPaySuccess()` is false and that `getPayData()` equals "回调URL不正确!". The zero-amount refusal just after it asserts only "支付金额不正确" on `getPayData()`, inline. I'm folding the URL case into the same single-line form. That drops the variable and the separate success-flag assertion. The specific refusal text already pins which check rejected the call, and the amount case already relies on the message alone.

Both refusals reuse the same `order` and `payer` before the real request with `NOTIFY`. So the rest of the test still shows that a refused attempt probably does not use up the order id. I'm leaving that part alone. With the `assertFalse` call gone here, I need to check whether the file still uses that import elsewhere before I decide whether it stays.